In the recent-orders list on the index screen, rows for some order categories show the wrong category icon. These are categories whose case sets no icon of their own, such as 126, 127 and 900. When the RecyclerView recycles a view holder, such a row keeps the icon left over from whatever row used that view before. These rows should show no category icon, so every row looks the same however it was recycled.

In the adapter's bind logic, only the route icon is reset before the switch on getCategory_type(). Each case then sets ivCategoryIcon and llRoundIcon as it needs. The cases for 126, 127 and 900 contain only empty userMode checks before hiding llRoundIcon. They hide llRoundIcon but never touch ivCategoryIcon, so a recycled holder keeps the previous row's drawable. The comment above the switch says this outright: categories with no case, or with a case that sets no icon, carry the old icon forward. The fix is to clear the icon with setImageDrawable(null) in those three cases.

I could instead reset ivCategoryIcon once, before the switch, next to the route icon. That would also handle category types with no case at all. But it would change behaviour for those unmatched types too, and the comment describes that carry-over as the current behaviour. So I am keeping this change narrow, limited to the empty cases, and updating the comment so it only mentions categories that have no case. Other cases that may set no icon probably deserve a look as well.

A test should bind a row that has an icon, then rebind the same holder with category 126, 127 or 900. It should assert that the icon is null and llRoundIcon is GONE.